Looking up a booking's insurance policies by reservation code silently drops any policy whose destination has translations only in languages other than Spanish. Such policies should still be returned, with a null destination description, so no booked insurance goes missing.

GET_SEGURO_BY_COD_RESERVA outer-joins RES_SEGUROS to DST_DESTTRADUCCION on the destination code alone, so every translation of that destination joins in. The doc comment says an IS NULL test on the outer join keeps policies with no 'ESP' translation, so the language filter probably sits in the WHERE clause and accepts 'ESP' or a null language. A destination with only an 'ING' row then joins, has a language that is neither 'ESP' nor null, and the policy row is filtered out. I'll move DDT_IDIOMA = 'ESP' into the ON clause so a non-Spanish translation never joins and the row survives with DESC_DESTINO null. Simply loosening the WHERE filter would instead return duplicate rows or text in the wrong language. I still need to check whether that WHERE predicate exists and remove it, and I'll reword the comment.

In ResSegurosDaoJDBCTest, I'll give the destination used by the "B-SEG4" policy, 'B-SDST', only an 'ING' translation. The lookup by reservation should then return exactly one row for that policy, with a null description. A destination with both 'ESP' and 'ING' rows should also give one row carrying the Spanish text.